The "go piano" button in the piano main fragment picks a random score from the built-in score list, but the pick is capped at a fixed count of 14. If the list grows, the new scores are never chosen. If it shrinks, the app can crash. The random pick should always cover exactly the scores that exist.

Today the ivGoPiano click handler runs inside AdUtils.checkFunction. It calls Random().nextInt(14), uses the result to index Constant.QUPU_NAME, passes that name to PianoPlayer.pasrToMusic and starts RecordPlayingActivity with the resulting "music_bean" extra. The hard-coded 14 silently assumes the array holds at least 14 entries. If it holds fewer, the pick can land on a missing index and throw an out-of-bounds error. If it holds more, the entries past index 13 are never reachable. I considered adding a shared constant for the count, but that only moves the coupling somewhere else. Bounding the pick by Constant.QUPU_NAME.size ties it to the real data.

The same pattern sits in Fragment_yinyuehome, which uses nextInt(14) on the Java side, so I am changing that call to use the array's length as well. It's also worth checking the rest of the project for other nextInt calls with a literal bound near QUPU_NAME. One edge case: an empty array would make nextInt throw, so the list must stay non-empty. A test should check, over many picks, that every index from 0 to size − 1 can be drawn and none outside that range.